When an account's email or password contains characters with special meaning in a URL path, the service call that sends those credentials builds a broken request. The server then fails to recognize the user. Every such call should carry the email and password intact, whatever characters they contain.

In Activity_ReadText_Detail's doInBackground, the request URL is the server address from R.string.myServerAddressForServiceCall, then servicename1, mEmail, mPassword and mTokken, joined with slashes. The email and password go in raw. A character such as "/", "?", "#", "%" or a space in either value splits or cuts off the path, or gets misread before it reaches the server. ScannerView and Activity_Checkin already pass mPassword through Uri.encode, which points to the fix: encode each user-supplied segment before joining.

I'll wrap both mEmail and mPassword in Uri.encode and import android.net.Uri. I'll leave servicename1 and mTokken unchanged; they probably come from the app or the server and don't hold free text, but that is worth checking. Building the URL with HttpUrl's addPathSegment would also work, but Uri.encode matches the existing pattern, so I'll apply the same edit to the other activities that build this URL. A test should use a password containing "/" and "#" and check that the request path has exactly four segments after the server address, and that each segment decodes back to the original value.